The key-image update script opens a prepared statement for its chunked query and never closes it. Each run leaks a database statement. Across many scheduled runs this can exhaust database or driver resources. The statement should always be released, including when the query fails.

In UpdateKeyImages, the chunk query calls IMEnv.getDB().prepareStatement(query.toString()).executeQuery() inline inside a plain try block. Because of that, the PreparedStatement is never held in a variable and never closed. The ResultSet depends on it, so closing the statement is the natural way to free both. Other scripts in the project have the same leak, and I'm moving them to try-with-resources as well. I want this one to follow the same pattern so the cleanup stays consistent.

I'll move the statement into the try header and keep the existing try block and its handlers, which probably catch SQLException. That way the statement closes on normal exit, on an exception, and on any early return. Closing a statement also closes its ResultSet under JDBC, so rs needs no separate handling. One thing needs checking: anything that uses rs, or that runs after the loop and depends on the statement, must stay inside the block. The loop variables lastFname, lastRcvdate and hasRows are declared outside and remain usable afterwards. A test should check that the statement is closed after both successful and failing queries.